DismissListener's onDismiss casts `this.activity` to AppIntroActivity on every use, even though the field is probably already typed that way. Other classes do the same with values from weak references. The redundant casts add noise and hide the real types. They should go, with no change in behaviour.

In onDismiss, each branch of the switch on `kind` casts `this.activity` to AppIntroActivity before acting. Case 0 clears `firstSetupDialog`. Case 1 calls `cancelImport()`. The default branch calls `findViewById(android.R.id.content)` and, only when that returns non-null, reopens the cloud-sync import with `openCloudSyncImport(content, true)`. I expect the field to already be declared as AppIntroActivity, which would make these casts no-ops. I still need to check the declaration before dropping them. If the field turns out to be a supertype, the right fix is to narrow its type rather than keep casting at each use. The same cleanup goes in ScrollEdgeEffect, ScrollEdgeDrawable and GridStateTask, where the results of `.get()` on what look like typed weak references are cast to View or RecyclerView for no reason.

Behaviour must not change. That includes the null guard on `content`, and the unused `pattern`/`pattern0` reads of `HTTP_ERROR_CODE_PATTERN`, which I leave alone since this is a narrow cleanup. Compiling is the main check. A dismiss test for each `kind` value should still pass unchanged.